In the record manager screen, the setup method is named as if it only calculates scale, and it carries a misspelling. In fact it scales the list, fills it from the database and wires the close button. It should be renamed to say what it does, so readers aren't misled.

RecordManager.onCreate calls a private method named caculatorScale after setContentView. The name is misspelled and undersells the method. Besides resizing the ListView through LayoutUltils.changeSizeLayout with scaleWidth and scaleHeight, it fills the list from the database and sets up the close button. Its Javadoc says only "Calculator scale layout". The comment at the call site also spends words explaining that the call goes to this class's own private method, which is only needed because the name hides what it does. I want a name that says it initialises the views, plus a Javadoc listing the three jobs.

This is a pure rename with no change in behaviour. The ordering constraint still holds: the call must run after super.onCreate sets the scale fields and after setContentView makes record_manager_list findable. I keep that part of the comment and drop the rest. The method is private, so only this call site needs updating. It fits with the same naming cleanup across the project, such as changeSizeLayoutKeepHeight and rel_height. A test only needs to confirm the screen still shows the scaled, filled list and a working close button.